The tabletop room controller no longer compiles against the updated game service and socket listener APIs. The listener's paint-id callback now takes a non-null bean, and the service's broadcaster-deletion and follow methods have new names. The controller should build again and keep behaving as it does today.

TabletopRoomController implements SocketConnector.MessageListener. Its receivePaintId override declares a nullable PaintBoardIdBean, which no longer matches a listener signature that now appears to expect a non-null bean. Kotlin will not accept that mismatch as an override. deleteBroadcaster and follow forward to gameService?.deleteBroadcaster and gameService?.follow, and the service seems to have renamed these to removeBroadcaster and followGame. Another file is being moved off GrpcChannels and TabletopGrpcUtils in the same way, so this looks like a wider renaming of the gRPC layer. I only need to catch this class up with it.

I am keeping the controller's public names, deleteBroadcaster and follow, so its own callers are unaffected. I change only the calls it makes into the service, and the follow callback still runs onFollowDone. The override keeps calling super and does nothing more. Other implementers of MessageListener probably need the same non-null signature, which still needs a check. A compile check, plus a test that follow still triggers onFollowDone, should be enough.